At tier 2, a tower's next upgrade is a rebuild, which also needs the kind's build price. Today the tower is still flagged ready when the player has the upgrade cost but less than that price, and buildTower then refuses the rebuild. The ready state should match what will really happen, and a refused rebuild must leave the tower as it was.

Right now checkReady in Building only asks three things: the level is below 6, value has reached upgradeStep, and GameCanvas.gold covers upgradeCost. For a level-2 tower the upgrade is a rebuild, and buildTower also wants Config.towerPrice for the kind. When gold sits between those two amounts, the tower shows as ready and the upgrade key is offered, but the rebuild is then refused. I'm adding a level-2-only clause that also needs gold of at least Config.towerPrice[type - 1]. I'm not changing upgradeCost, because that would change the price charged at every tier.

In the test, after the existing upgrade, I build a second tower, force it to level 2 with full value, and set gold to towerPrice[2] - 1. The test should pin down that pressing '5' leaves the tower count at 2, the same object at index 1, and its level at 2. The index 2 matching type 3 from key '7' probably holds, but I still need to check that mapping.